File helpers in the app are reached through a utility class named FileUtils2. The name is unclear and suggests a second copy of something. Callers throughout the codebase use it: the feedback screen's camera capture, the chat camera and voice sending, cache clearing, diagnostic log collection and image upload cleanup. The helpers should be reached through a plainly named FileUtils instead. Every call site should keep its current behaviour, and the project should still compile.

Right now FeedBackActivity imports cn.bradalin.tmred.utils.FileUtils2 and calls FileUtils2.getTakePhotoDir in two places. One is in the camera click handler, which builds the EXTRA_OUTPUT file. The other is in the result handling, which rebuilds cameraPath. Both append File.separator and "feedbackImg.png". The comment says these two paths must match, so I'll change both to the same FileUtils.getTakePhotoDir call and the same file name. Then the capture target and the file that gets compressed stay identical.

This is purely a rename of the referenced class. Keeping a FileUtils2 alias alongside would leave the confusing name around, so I'd rather update every reference. The same swap is needed in FeedbackCameraPermissionCallback, ClearCacheClickListener, CameraPermissionCallback, DiagnosticInfotFragment, ChatViewActivity and UploadImageRunnable. Those files use deleteAsync, clearVideoDirectory, findLogFiles, listLogFiles, readFileBytes, getPhotoDir and deleteFile, so the renamed class has to expose all of them with unchanged signatures. I should still check that no other FileUtils class under a different package clashes with these imports. I also need to grep for any remaining FileUtils2 references. The main thing to verify is a clean build. Beyond that, a quick check should confirm that the feedback camera still writes to and reads from the same feedbackImg.png path.